The change-license action loads the selected procured license through its own protected retrieval method, apart from the shared flow the create action runs. Editing an existing license should follow the same flow as creating one, with only the source of the license differing: the license picked in the list, loaded from the database, instead of a new one. Behaviour users see must stay the same.

Today ProcureLicensesChangeAction has a final retrieveLicense method. It asks the AbstractModelManager for the user session's manager and selects the "ProcuredLicense" model. It takes the id of the first selected entity, builds a ProcuredLicense with that id, and calls load. Load errors are not thrown. They show up through hasError, which createDialog checks. The logic sits in the subclass, so the create and change flows part ways instead of sharing one path. I want the change action to plug into the create action's hook, doHelperService, and hand the loading to the shared ProcureLicensesActionsHelper through helper.retrieveLicense(userSession). The subclass's retrieval logic then shrinks to that one override. Its imports of AbstractModelManager and ProcuredLicense can go.

The helper's retrieveLicense still needs a look to confirm it keeps the same behaviour. It should edit only the first selected entity. It should still fail when nothing is selected, since index 0 is read blindly. It should leave load errors to hasError so the dialog reports them, and keep the trace of the id being loaded. The comments about those points should move with the code. I also need to check that the create action calls doHelperService before it builds the dialog. A test should select a license, run the change action, and check that the helper holds the loaded license with the selected id. It should also check that a failed load shows up as an error in the dialog rather than as an exception.